AccountActivity's Hilt entry point does not say which Android base class its generated parent extends, so it relies on the build inferring it. The account module's new sign-in fragment names its base explicitly. The activity should state that it is an AppCompatActivity too, so it builds and injects the same way as that fragment.

AccountActivity already extends Hilt_AccountActivity and implements FlavorUiConfigurable, but its @AndroidEntryPoint carries no value. Hilt then has to work out what Hilt_AccountActivity should extend, and that probably depends on the Gradle plugin rewriting the superclass. The new sign-in fragment in this module is written as @AndroidEntryPoint(ComposeSignInFragment::class) over Hilt_SignInFragment. I want the activity to follow the same explicit pattern, naming AppCompatActivity as the base. That only needs the import and the annotation value. The class body stays as it is.

The other option is to declare AccountActivity as a plain AppCompatActivity subclass and let the plugin rewrite it. That would leave the module with two different styles, and it would still depend on the transform. Hilt fragments need a Hilt-enabled FragmentActivity as their host, so the activity's base has to be at least that. AppCompatActivity fits and keeps the theming the activity already uses. Other entry points in the module still need checking for an annotation without a value. A test should check that the module compiles, that AccountActivity is an AppCompatActivity, and that its injected fields are set. It should also check that it can host the injected SignInFragment.